Reading the image state id from a record file is done through a helper that lives outside the entities package, in an oddly named `lanrinix` class. Call sites such as the biometric matcher helper and `DigitalLiftRecordFile` depend on it. This logic belongs with the other record-file utilities in the entities package. Callers should use that home, so the stray `lanrinix` dependency can go.

Right now `BiometricMatcherHelper` builds a `FingertipLocation` for each `RecordFile` of the requested type. It takes the image state id from `RecordFileHelper2.readImageStateId(rf)`, imported from the `lanrinix` package, and `DigitalLiftRecordFile` uses the same call for its fallback meta. The name is unclear, and the dependency points out of the entities package for something that only deals with a record file's serialized data. `RecordFileHelper` in `com.zalrinex.android.slapshot.core.data.entities` already collects record-file utilities, so I'm moving `readImageStateId` there. I'm not adding a method on `RecordFile` itself, because the helper class is where this kind of static logic already sits. The moved method deserializes `getData()` through `SerializationHelper.Deserialize`. It returns `getImageStateId()` when the result is an `ICameraRecordFileMeta`, and null otherwise, including when deserialization gives null.

In this file, the `RecordFileHelper2` call and its `lanrinix` import switch to `RecordFileHelper`. A null id still goes into `FingertipLocation` as before. Whether this matches the old helper's null handling exactly still needs a check against it. Other callers of `RecordFileHelper2` probably exist and need the same switch before the class can go. A test should pin down three cases: it returns the id for camera meta, and null for data of another type and for null data.